The local music fragment no longer builds. It still refers to the music types under their old names: the broadcast action holder, the list adapter, the cache-table column constants, the music item, the cell listener, the play manager, and the edit and detail dialogs. The rest of the music and download packages now use a different set of names, and the fragment does not match them. It needs to compile against the current names and behave exactly as before. That means the same broadcasts, the same title extra, and the same playback and delete handling, so the local music screen keeps working.

Right now the fragment imports sony_BroadcastActions, sony_MusicListAdapter, sony_MusicCacheTable and sony_MusicItem. It implements sony_MusicCellListener and holds a static sony_MusicPlayManager. It opens sony_MusicEditDialog and sony_MusicDetailDialog. Its neighbours have moved on. The completed-music adapter is sony_CompleteMusicAdapter. Its constructor takes a sony_LocalMusicFragment, its listener field is a sony_LocalMusicListener, and it returns List<Music>. The name-edit dialog works with Music, sony_DbConstants and sony_MusicService.ACTIVITY_SERVICE. So the fragment is the part still pointing at names that don't line up, and nothing else in it is wrong. The fix is to re-point every reference and leave the logic alone.

I am matching the fragment to the names its neighbours already use. I am not bringing back the old classes as thin wrappers. Java has no type aliases, so a wrapper would be a second class. Two play-manager classes would mean two static instances. Two constant holders could drift apart, and then a broadcast sent with one action string would never reach a receiver registered with the other. Using one name per concept avoids that risk.

The broadcasts are the part that can break without any compile error. The fragment registers its receiver for sony_MusicService.SERVICE_ACTIVITY and sends its control intents with sony_MusicService.ACTIVITY_SERVICE, both in sendPlaybackBroadcast and in the delete-confirm path. The name-edit dialog sends title updates with sony_MusicService.ACTIVITY_SERVICE too. The fragment reads the title using sony_DbConstants.MUSIC_SDCARD_CACHE_TABLE_TITLE, and that is the same key the dialog writes. I still need to check that the service side registers for and sends these same actions, and that the constants hold the strings the old holders had. Otherwise playback status and renames would silently stop arriving. The decrypted extra keys do not change, and I am not touching them.

The signatures are the other thing to get right. editMusicClicked and starNewMusic must take Music, because they override methods of sony_LocalMusicListener. showMusicToast, showPropertiesDialog, prepareDelete, showDetailDialog and showDeleteConfirm also switch to Music. The nested DialogDismissListener now takes EditMusicListDialog. So I need to confirm that EditMusicListDialog has a constructor taking (Context, Music), a setListener method, and calls dimissCallListener with itself. I also need to confirm that sony_MusicInfoDialog takes (Context, Music). sony_MusicPlayerManager has to provide getInstance, setMusicLists and getListstIndex, since the fragment calls all three.

On behaviour, I leave everything as it is. The manager is still created only once and handed only the first fragment's list. The pause before the edit dialog still just sends a broadcast. prepareDelete keeps the current-index arithmetic its comment describes. With current 5, deleting row 2 gives 4, deleting row 5 gives -1, and deleting row 7 keeps 5. The filler loops over scrambleKeys stay untouched. The point is that the rename leaves behaviour unchanged.

The first test is a clean build of the whole music package. After that I want three checks. A playing-track broadcast should set the controller title from the title extra. A rename in the edit-name dialog should reach this fragment's receiver. prepareDelete should hand showDeleteConfirm the same index as before for rows below, equal to and above the current one. A quick run should also confirm that a row tap still reaches starNewMusic through the adapter's listener.